The staff-list sort model declares the same person fields (id, name, department, position, avatar URL) as the person entries in the department/staff response, with its own copies of every getter and setter. The two can drift apart. It should share that person definition and only add its sort letter.

Today SortModel implements Serializable on its own. It declares id, name, dept, position, headImgUrl and sortLetters, each with a hand-written getter and setter. These mirror the person entries the staff list is built from, so every field change has to be made twice. I'm removing the same kind of duplication between NewMyInfoDetailResult.DataBean and EditMyInfoDetailBean at the same time, and the sex, marriage and child code comments move onto EditMyInfoDetailBean's fields. I'm making SortModel extend DepartmentOrStaffResult.DataBean.PeopleListBean and keeping only sortLetters. I could wrap a PeopleListBean inside SortModel instead, but then every caller would have to change getName() and the other getter calls. Extending keeps those calls compiling.

This only works if PeopleListBean has matching names and types for all five fields. It also needs to implement Serializable, probably directly. Otherwise passing a SortModel through an Intent or Bundle breaks. I still need to check both. Code that copies fields one by one from a PeopleListBean into a new SortModel should still work, but it deserves a look. A test should check that the inherited getters and setters round-trip on a SortModel, along with sortLetters. It should also check that a SortModel survives Java serialization with all six values intact.